Several local variable names in the position-handling class are unclear or misleading. The GPS flag is called isGEnabled, and the web-service reply in the background task is called count, though it is not a count. They should read as what they hold, matching similar renames elsewhere in the app. This is a readability cleanup only, and behaviour must stay exactly the same.

In GestionPosicion, the greeting check stores the result of locManager.isProviderEnabled(LocationManager.GPS_PROVIDER) in a Boolean named isGEnabled. It then uses it once, in the condition that shows the GPS-activation prompt when GPS is off and the profile's latitude and longitude are both null or 0. The abbreviated "G" hides which provider is meant, so I rename it isGPSEnabled. In the AsyncTask's doInBackground, the RespuestaWS returned by GestionWS.setPosicionUsuario is held in a variable called count. That name probably came from a template, and it makes a reader expect a number. I rename it respuesta, which is what the rest of the code calls a web-service reply, as in PedidosRealizados.

Both are local variables, so a rename within each method is enough and nothing outside the class can refer to them. I keep the logic exactly as it is. The reply still starts as null and stays null when the profile or its position is missing, and the existing comment about onPostExecute doing nothing in that case remains true. I don't restructure the condition or fold in a ternary, because this is meant to be a pure rename. No new test is needed. The build plus the existing behaviour should cover it, and at most one check that the greeting logic still fires when GPS is off and the coordinates are zero.